The pause icon code is built on a set of in-house wrapper types: graphics.ColorValues, graphics.SolidColor, path.PathBuilder and vector.ImageVector/ImageVectorBuilder/ImageVectorDefaults. The other icon files in app.ui4, such as the music note and open-in-new icons, are being moved to the Compose vector API. The pause icon should build its "Filled.Pause" vector the same way they do. Its shape, size, black fill and caching must not change, so that all icons share one code path.

Today pauseIcon returns the cached pauseIcon field if it is set. Otherwise it builds a 24×24 "Filled.Pause" vector with ImageVectorBuilder, using ImageVectorDefaults.defaultFillType and a SolidColor of ColorValues.black. It draws two closed bars 4 wide with path.PathBuilder, adds that path with ImageVectorBuilder.addPath, builds it, and caches the result. Nothing in the geometry is wrong. The issue is that these are local wrapper packages while the sibling icon files are moving to androidx.compose.ui.graphics.vector. Keeping one file on the old types would leave two incompatible ImageVector types in app.ui4.

I'm replacing the imports with Compose's ImageVector and PathBuilder. For the builder, fill-type default and solid brush I'm using the same types the other icons now use: r0.e_2, r0.G_2.a, l0.J_2 and l0.p_2.b. Their names are unclear, but they are used the same way in NotebookPagingKt and MusicNoteIcon, so matching those call sites keeps every icon consistent. PathBuilder here already uses lineTo and horizontalLineToRelative, which are the Compose method names. That means the path body can stay as it is, unlike MusicNoteIcon, where the *By methods have to be renamed. The constructor arguments and the caching through pauseIcon stay as they are. A test should check that pauseIcon() returns the same instance on repeated calls, and that the vector is named "Filled.Pause" with a 24×24 viewport and two closed subpaths.